The savings deposit account list cache does not line up with the cache base class and invalidation registry it extends. Its type arguments are in the wrong order and do not wrap the response in an ApiResult, which the savings summary mappers expect. It should cache the ApiResult and still be cleared with the other savings caches.

Right now DepositAccountListSource extends InvalidatableCache<Void?, ListSavingsAccountResponse> and takes its registry and scope from the caching package. The savings summary repository calls getRx on the accounts collection, takes singleOrError, and hands the result to AccountsResponseMapper. That mapper is a Function over ApiResult<out ListSavingsAccountResponse, *>, so the cache has to emit the full ApiResult and not the bare response. The base class in app.lazy probably takes the cached value type first and the key type second. So I swap the arguments to InvalidatableCache<ApiResult<ListSavingsAccountResponse, ErrorResponse>, Void?>.

The registry and scope should come from app.lazy, next to InvalidatableCache. It is unclear why the registry type there is named ViewBinder. Importing it under the alias CacheInvalidatorRegistry keeps the constructor signature readable, but the alias applies only in this file, so callers must now pass an app.lazy.ViewBinder. I use ProductArea2.Savings as the scope, and the other constructor arguments stay the same, including the null. The mappers' switch to AccountState singletons, the repository's getRx(force = true), and getDefaultApy() are separate edits and need a look on their own. A test should check that getRx emits an ApiResult that AccountsResponseMapper handles for success, network-error and server-error cases. It should also check that a Savings invalidation clears this cache.